In the elements descriptions panel, typing a description for a row that is not a test case fails because the edit assumes every row is a test case. Descriptions should save for every kind of element the panel lists, so users can document all of them there.

When a cell is edited, `setValueAt` takes the `TestModelItem` for that row from `elements`. It then casts it to `WsdlTestCase` before calling `setDescription`. The file also deals with other item types, such as `WsdlMockService` and possibly test suites or projects. If such rows appear in the table, editing one probably throws a `ClassCastException`, and the description is lost. The rule that the text goes to the description whatever the column, with null kept as null, is fine and stays as it is.

I could branch on each concrete type with `instanceof`, or add a `setDescription` to `TestModelItem`. The first adds a case every time a new type appears. The second changes a shared interface for a single panel. Casting to the common base, `AbstractWsdlModelItem<?>`, covers every item type that has a description setter through that base. I still need to check that everything placed in `elements` really extends it; anything that doesn't would still fail the cast. A test should edit the description of a non-test-case row, such as a mock service, and check that it is stored. It should also check that a null value clears the description to null.